The synthetic default-argument constructors across the codebase disagree on the marker type in their last parameter. Some take a project-local ConstructorMarker, others an unclear zzcv. All of them should take Kotlin's standard default-constructor marker, so their signatures are consistent and match what Kotlin callers pass.

In TokenRefresher, the mask constructor takes a data source, a storage, an int mask and a ConstructorMarker. Bit 1 of the mask selects a default TokenDataSourceImpl and bit 2 a default TokenStorageImpl. It then forwards to the two-argument constructor and never reads the marker. Because the marker type is project-local, the signature disagrees with the standard Kotlin default-argument shape, which uses kotlin.jvm.internal.DefaultConstructorMarker. Elsewhere the same role is played by ConstructorMarker or by zzcv, so the project has no single convention.

I am switching this parameter to DefaultConstructorMarker and importing it. The defaulting logic stays untouched. I am not adding an overload that keeps the old type, because two marker types would keep the split alive. Selector, Content, ProgressState, several Companion classes and others get the same change. Any caller still passing a typed ConstructorMarker or zzcv probably needs updating, and that is worth a search. A test should check that the no-argument path, mask 3, still yields both default implementations, and that mask 0 keeps the supplied ones.